Several Robolectric tests and the AppStart helper each copy the same few lines to wait for the next activity a screen starts and read back its intent. The copies are noisy and could drift apart. Waiting for the started screen should be one shared, readable step.

Today SplashScreenActivityTest.screenAfterSplash sets up a one-element Intent array, calls Screens.await with a lambda that assigns shadowOf(splash).getNextStartedActivity() into it until it is non-null, then reads the component class name. The same array-and-lambda pattern appears in AppStart, LoginTest and ActivitySecurityPinSetupTest. The array exists only because the lambda cannot assign to a plain local. I'll put that pattern once in Screens, next to await, as a method that takes the activity and returns the started Intent. Each caller then gets a single expression.

Behaviour stays the same. It still polls through await, so a screen that never starts fails with the same "condition not reached" error. Once the calls move, this test no longer needs the shadowOf static import or the Intent import, so both go. The other callers drop whichever imports they no longer use. ActivitySecurityPinSetupTest probably still uses shadowOf elsewhere, so I need to check that before dropping it there. The existing splash assertions already cover the helper's return value.